The activities that save and read login details in the "user_pref" preferences file each call the preferences helper differently, so the code no longer builds consistently. The wanted outcome is one way to use it everywhere. The login screen should still prefill the saved user name and password and save them again after a successful login.

Right now LoginActivity reads "userName" and "password" in initData, with "" as the default, and writes both after a successful login. It reaches the file through a static get(...). Elsewhere the same file is reached through getInstance(...), and PwdSetActivity writes with put(...). These are different names for one job, and they cannot all resolve against a single helper. I am settling on one small helper that wraps context.getSharedPreferences(name, MODE_PRIVATE) and has getString, putString and clear. Each call makes a fresh lightweight wrapper instead of keeping a cached instance, so no Context is held between calls. That makes calling it twice in a row harmless.

In LoginActivity this is only a rename of the factory call. The keys, the defaults and the order of the writes stay the same. Writes go through apply(), so they are asynchronous. The in-memory value should probably still be visible at once to later reads. The other callers in ErrorDetailActivity, PwdSetActivity and SetActivity need the same rename, and any remaining callers still need a look. Tests should check three things. After login, the login screen prefills both saved values. After a password change, the saved password is empty. After clear, both fall back to "".